Several UI tests tap a plate's top-bar icon buttons (back, reset, layer info, lock) by position. Each repeats the same role-based button lookup, and one keeps its own private copy. I want one shared way to tap these buttons, with the waiting behaviour the same everywhere.

Today ZongHePanTest has a private tapBarIcon that selects all nodes whose Role semantics equal Button, clicks the one at the given index, and waits for idle. LuoPanPlatesTest and MagneticAndTrueNorthTest inline the same SemanticsMatcher expression instead, and they do not call waitForIdle afterwards. The helper file already has extension functions on AndroidComposeTestRule, such as tapInList, so a tapBarIcon extension belongs there. It should keep the same matcher and the idle wait. Each test file can then drop its Role, SemanticsProperties and SemanticsMatcher imports and call rule.tapBarIcon.

The index still depends on button order. The doc comment should state the assumed order on a plate's top bar: back, reset, layer info, lock. Any other button on screen would shift the index, so callers need to know the count covers every button, not only the bar's. The extra idle wait in the two inlined callers should be harmless, and it probably steadies their next assertion. The existing tests already exercise the helper through back, info and lock taps.